CollectionMaterialCategory.getDescription throws a NullPointerException when a collection category is set but no material type has been set yet. It should return an empty string until both the category and the material type are set, matching how unset state is otherwise handled.

Right now getDescription starts with an empty string and only checks collectionCategory for null. If that is set, it calls materialType.getDescription() directly. The comment assumes a material type is always present whenever a category is, but both fields start out null and can be set independently. So an object with only a category set crashes on a null dereference instead of returning "". The simplest fix is to require both references to be non-null before building the "type -- category" string. I could build a partial string when only one is present, but an empty result keeps the existing "unset means empty" behavior and is what callers already handle.

The inline comment and the field Javadoc need updating. toString still depends only on the category, so the Javadoc has to describe the two methods separately. Tests should cover four cases: both null, only the category set, only the material type set, and both set. The first three should give "". The last should give the joined description with " -- " between the parts.